The environment switcher in the secret menu cannot be opened. Its view model no longer compiles against the current APIs: the config manager, the environment list item, the event wrapper, the Neon client, the log sink and the repositories have all moved or been renamed. Because of this, its DI registration is commented out. I want the environments screen working again: list the configured servers, select one, save it, clear the old server's caches, and emit the save event. Testers and developers use it to point the app at other backends, so losing it blocks that workflow.

The DI module for the secret feature keeps the `EnvironmentsViewModel` factory commented out, with a note that it is held out until the view model compiles. The factory itself is sound. It reads an `EnvironmentType` from the first parameter and picks either the plain `NetworkConfigManager` or the one qualified as "NeonNetworkConfigManager". So the work is in the view model: bring it in line with the code it depends on, then uncomment the registration with constructor argument names that match (`configManager`, `repoAppToken`, and so on).

The view model is written against an older surface. `EventWrapper`, `LogSink` and `NeonClient` come from packages that no longer hold them. I will import `events.EventWrapper`, `app.support.LogSink` and `neon.NeonClient` instead. The config manager now exposes `activeConfig` and `configSet` as properties, not getter functions. `EnvironmentViewState` now names its flags `selected` and `restricted` instead of `isSelected` and `isHidden`. That affects the constructor calls, the `copy` in `selectEnvironment`, and the `EnvironmentViewState::selected` reference used to find the entry to save. `EventWrapper` is now generic, so the flow becomes `MutableSharedFlow<EventWrapper<Unit>>`. The save emission wraps `Unit`; the current `Units` argument is unclear and probably resolves to nothing.

I could restore the old `eventFlow()` helper so the flow creation stays as it is. I would rather not add a shared utility back for one call site, so I will build the flow directly with `MutableSharedFlow()`. One thing to weigh: a default `MutableSharedFlow` has no replay and no buffer. An emit with no active collector just drops the event. Whatever configuration the old helper applied is gone, so the screen has to be collecting `saveEventsFlow` when the save finishes. I still need to check how the screen collects it.

`EnvironmentDetailsIntent` now has a `NoChange` case, so the `when` over the details result has to handle it to stay exhaustive. I will make it a no-op branch. `refreshEnvironments()` still runs after the `when` in every case. That rebuilds the list from `configSet` and resets `saveButtonEnabled` through a fresh `EnvironmentsEditorState`, which matches what the other branches already do.

`clearCaches` needs the most care, because the repository methods were renamed and the new names are not obviously the same operations. Token clearing becomes `repoAppToken.clear()`. On the delivery side, `clearDeliveryCache`, `clearSelectedAddress` and `clearPickupPoints` become `clearAllData()`, `setSelectedAddress("")` and `resetPickupSelection()`. I still need to confirm three things. Does `clearAllData` wipe more than the delivery cache did? Is an empty string what the repository treats as "no address"? Does resetting the pickup selection also drop the cached pickup points? The order stays the same: caches are cleared, then the active config is set, then the event is emitted. Logout still runs only when `repoUser.isAuthorized()`.

Tests should check a few things. Initial state marks exactly the entry equal to `activeConfig` as selected. Selecting an entry that is already selected changes nothing. Selecting another entry leaves exactly one entry selected. Saving with nothing selected emits no event. A successful save clears every repository and calls `neon.deleteAll()` before `setActiveConfig`, and emits only after that. A `NoChange` result from the details screen leaves the config set untouched. I also want a Koin check that the factory resolves for `EnvironmentType.APPLICATION`, and a note that the non-application path fails at resolution time if the qualified binding is missing.